Several callbacks and locals across the app use unhelpful placeholder names such as arg0 and arg1, or a name left over from a different class, like customProgressDialog inside the update dialog's factory. This makes the code harder to read and review. Parameters and locals should carry names that say what they hold, with no change in behaviour.

In CustomUpdateDialog.createDialog the dialog being built is held in a local named customProgressDialog. That name is probably left over from a progress dialog, and it misleads anyone reading the update dialog. The confirm button's anonymous OnClickListener takes its parameter as arg0. The same pattern shows up in the ViewPager adapters in MainFragment and ShowImageActivity, where isViewFromObject takes arg0 and arg1. I'm renaming the local to dialog, the click parameter to v, and the adapter parameters to view and object, which match the framework's own documentation.

This is a rename only. The logic stays exactly the same: the style and layout passed in, the centred gravity, the null check on listener before onSure, and the identity comparison in isViewFromObject. No public signature changes, so no callers need updating, although other files with the same placeholders still need a look. There's nothing new for a test to pin down beyond the project still compiling and the dialog and pagers behaving as before.